On the profile screen, the coupon ("red packet") balance never clears once it is used up. When the server reports a total of zero, the label keeps showing the old amount. After logout, the change and coupon amounts also keep their old values while the other counters reset. The screen should show zero whenever there is nothing left, and after logging out.

In the onSuccess callback for the coupon total, money starts at 0 and is parsed from the "money" field. If parsing throws, the code only prints the stack trace and carries on. Then `if (money <= 0) return;` bails out before the formatted value reaches tv_coupon_money. A used-up balance therefore leaves the old text in place. I can't simply drop that guard, because a parse failure would then also write "0". So I make the JSONException branch return on its own, which keeps the label unchanged when the data is bad. After that, I clamp a negative total to zero rather than returning, so zero and negative totals display as "0" through the same df.format path.

Separately, the block that resets tv_wallet_money and the order counters to "0" leaves tv_ling_money and tv_coupon_money alone. That block is probably the logged-out branch. I add both labels to it so nothing stale survives a logout. Tests should check that a response of 0 shows "0", a negative value shows "0", malformed JSON leaves the label unchanged, and the reset path zeroes both labels.